The classes that play episodes do not agree on which setting holds the current episode name. The recap state, the main feature state, the dub card and subtitle flows, and the menu helpers each read or write it through a different EpisodeInfo constant, and the same holds for the previous episode. The recap state may therefore resume or advance to the wrong episode, or fall back to the registry's current title, when another state has just chosen one. Every state should read and write the current and previous episode names through one shared key each.

Today FeatureRecapState reads EpisodeInfo.CURRENT_EPISODE three times: in getPlaylist, when it looks up the next playlist, and in onPresented. When it moves to the next title, it writes the outgoing name under EpisodeInfo.PREVIOUS_EPISODE and the new name under CURRENT_EPISODE, sets register 815, and returns NARRATION_FEATURE_STATE. MainFeatureState does the same work with CURRENT_EPISODE_KEY and PREVIOUS_EPISODE_KEY. MenuUtility writes the episode under EPISODE_KEY. DubCardState and the subtitle flow write it under EPISODE_SETTING. I still need to check the string values behind these constants in EpisodeInfo. If any of them differ, a name written by one state is null when another reads it.

That null is easy to miss. getPlaylist, the next-playlist lookup and onPresented all fall back to PlaylistRegistry's current title when the setting is null or findTitle finds no match. A split key therefore produces no error. The wrong episode just plays. I could keep every old constant and alias them to one string value, but that leaves four or more names for one concept, and the next person will add a fifth. I prefer one key for the current episode name and one for the previous episode name, used by every reader and writer in the same change. Then no path keeps an old spelling. Once nothing refers to the old constants, they can probably be removed from EpisodeInfo.

Anything that persists or inspects these settings under the old string values also needs checking, because a changed value would orphan saved state. A test should set the current episode from MenuUtility.playFeature or the dub card path and assert that FeatureRecapState's getPlaylist and onPresented resolve that same title instead of the fallback. A second test should advance to the next title in the recap state and check that MainFeatureState reads back both the new current name and the previous name.